FileRecoveryActivity is built on a base activity and a binding class whose imports, app.callbacks.BaseActivity and databinding.ActivityFileRecoveryBinding, don't line up with the rest of the app. It should extend the app's shared BaseActivity under view.activity.base so that screens behave consistently and the module compiles.

Right now FileRecoveryActivity extends app.callbacks.BaseActivity, parameterised with ActivityFileRecoveryBinding from a bare databinding package. It passes ActivityFileRecoveryBinding::inflate and the value 1. Other activities such as SuccessActivity, AboutActivity, CheckGoodActivity and AllowAccessActivity are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, each paired with a binding from app.ui.binding. This activity should follow the same pattern so there is one base class and one binding source. The screen does its real work through a navigation host found with findNavController, so it doesn't need its own view fields. That makes BaseEmptyBinding a reasonable fit, because it is documented as a base with no views of its own. The constructor keeps the same shape: an inflate reference and 1. initData and the viewModels delegate stay the same.

I still need to check a few things. findNavController has to resolve a nav host that the inflated layout really contains. BaseEmptyBinding is abstract, so I need to confirm it exposes a usable static inflate. Any code that reaches for fields of the old binding has to be updated. After the change, a smoke test should confirm that the activity launches and that navigation and back handling through addBackCallback still work.